The Rx chains in this view use cryptic single-letter operators, `b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, so it is hard to tell which thread the bitmap loading and saving run on. Make the threading readable with standard RxJava names, without changing behaviour.

Today the bitmap-loading `Single` in KeynoteImageView is chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The bitmap-save chain built from `SaveBitmapOnSubscribe` uses `.b(Schedulers.b())` followed by `.j()`. The opaque names hide the intent: work goes to a background scheduler and results come back on the main thread, where `onImageReady` touches the view. I read them as subscribeOn with the io scheduler and observeOn with the main thread, so I write them that way. The same pattern is being renamed across other files, such as the quiz, feedback, game and sign-in code, so I keep the naming consistent with them.

I leave the trailing `.j()` alone. What it does is unclear, and renaming it is out of scope. This is a pure rename, so a test should only confirm that loading still runs off the main thread, `onImageReady` still arrives on it, and saving still happens in the background.